The reader's paging is not checked under realistic text measurement. Its first page should be properly filled, and it should fit within the visible screen. We also want confidence that a line break at a page boundary doesn't add a stray empty line at the bottom of a page.

Under Robolectric's default graphics, text measurement isn't real, so the page breaks ReadBookActivity computes into pageStarts probably don't match a device. A test of page content proves little that way. I'll put MainScreenTest and SearchTest under GraphicsMode NATIVE so text layout is measured as on a device. I'm also changing ReadBookActivity so that when a page's end falls just after a '\n', and the page is non-empty, that trailing newline is dropped before setText. Otherwise the text view lays out an extra blank line and can overflow the scroll view.

In the reader test, openChapter(0) should still start with the chapter's opening words. The first page should also contain a phrase from further in, "清晨的阳光", which shows the page is filled rather than cut short. Finally, the text view's layout height should be no greater than the readBookScrollView height minus the text view's top and bottom padding, so the page fits the screen. The existing check that tapping the right third shows a different page stays.